When the engine fails with an IOException during a board reset or while answering final_status_list, the GTP bridge only logs it and carries on. The controller then gets a success response, possibly empty, and the engine is in an unknown state. These engine failures should make the GTP command fail so clients can see that something went wrong.

Today resetEngine calls engine.sessionInit(boardToGame(), settings) and then super.resetEngine(). If sessionInit throws an IOException, it is logged at SEVERE, the super reset is skipped, and the method returns normally. The command that caused the reset therefore looks successful even though neither the engine nor the processor state was reset. gtp_final_status_list has the same problem: it catches the IOException, logs it with a null message, and leaves out partly filled or empty. A failed engine query then reads as "no dead stones", which is a plausible but wrong answer.

For resetEngine I keep the log and rethrow the exception as an UncheckedIOException, because the overridden signature probably cannot declare checked exceptions. The base processor's dispatch still needs a look to make sure a runtime exception becomes a GTP error reply rather than killing the session. For gtp_final_status_list, which is a handler I own, I declare throws EngineError and wrap the exception as EngineError("Engine error", ex). That way the failure is reported through the existing error channel. The comment on resetEngine needs updating to say the command now fails. A test should use an engine that throws IOException and check two things. First, clear_board or boardsize returns a failure rather than "=". Second, final_status_list dead returns an error response instead of an empty success.